The recorder's compatibility helpers and call-handling logic rely on bare magic numbers: API level checks written as "SDK_INT > 7", a recording-format result of 0 or 1, notification types switched on 0 and 1, a hard-coded notification id of 1, and intent extra keys spelled as string literals in more than one place. Nobody can tell what these values mean without digging, and an edit in one spot can silently disagree with another. I want every one of them to say what it means, with the recording behaviour left exactly as it is today.

Today setAudioChannels, setAudioEncodingBitRate and setAudioSamplingRate each guard their MediaRecorder call with "Build.VERSION.SDK_INT > 7". setRecordingFormat returns 1 after it sets MPEG_4 with the AAC encoder found by reflection. It returns 0 on the 3GP path, and also from the catch block, where it falls back to THREE_GPP/AMR_NB. The method already compares its input against PreferencesLib.RECORDING_FORMAT_MP4, so the caller speaks in named format codes while the return value uses raw ints. The doc comment even spells out "1" and "0". In the logic class, a static block has the same "> 7" check around CamcorderProfile. The notification code switches on 1 for toast and 0 for status bar, and it notifies and cancels with the literal id 1.

Nothing here is broken. The code is just hard to read, and the values are only tied together by coincidence. The real risk is that setRecordingFormat's return must match RECORDING_FORMAT_MP4 and RECORDING_FORMAT_3GP, since the input side already uses those names. Returning the named constants makes the agreement explicit instead of assumed. For the API check I use Build.VERSION_CODES.ECLAIR_MR1, which is level 7, and keep the strict ">". That preserves the original meaning, "level 8 and later", without changing the comparison. I considered rewriting it as ">= FROYO", but keeping the operator avoids a second place to get wrong.

The notification switch cases need compile-time constants, so PreferencesLib's NOTIFICATION_TYPE_TOAST and NOTIFICATION_TYPE_STATUS_BAR must be static final ints. Their values must stay 1 and 0, because getNotificationType probably returns values already stored in preferences. The same goes for RECORDING_FORMAT_3GP and RECORDING_FORMAT_MP4: they must equal 0 and 1, or existing callers comparing the return will misbehave. RECORDING_NOTIFICATION_ID has to be shared by notify and cancel, which is the whole point of naming it. In the broadcast receiver, the extra keys "cr_phone_num" and "rc_is_incoming_call" become RecordingService.EXTRA_PHONE_NUM and EXTRA_IS_INCOMING. The service's reading side probably still uses the literals, so I need to check it and switch it to the same constants, keeping the exact string values.

A test should check three things. setRecordingFormat returns RECORDING_FORMAT_3GP on both the 3GP path and the reflection-failure path, and RECORDING_FORMAT_MP4 on success. The notification shown for the status-bar type is cancelled under the same id. The extras put by the receiver are read back by the service under the same keys.